The journal card screens still send users to the old buy screen, JournalCardBuyActivity_. This happens when they tap a purchasable card, re-buy a card they already own, or enter a valid activation code. These entry points should open the rights screen, JournalCardRightActivity_, instead, so that purchase and activation run through one consistent page. The same card data and flags the buy screen receives today should still be passed along. The old buy screen should no longer be reachable from this fragment.

In JournalCardIngFragmentx2 there are three places that call intentTo with JournalCardBuyActivity_. The first is the list item click that sets payModeType to 1 and then marks toPay as true. The second is the owned-card handler that puts toBuyHad. The third is the activation-code success branch that puts activationNum. Each one builds a Bundle with journalCardData, and the rest of the fragment already uses JournalCardRightActivity_ and RightsDetailActivity_. The need is to retire the buy screen as a destination and send all these flows to the rights activity. The sibling fragments, JournalCardIngFragment, x1 and x3, get the same redirection, so all the variants behave alike.

I am changing only the target class and keeping every bundle exactly as it is. This matters because the rights activity probably has to read the same keys: payModeType, toBuyHad, activationNum and journalCardData. I still need to check that JournalCardRightActivity_ actually handles those extras, since until now it may have been opened from other entry points with different data. A further option would be to route each case to a different screen, but one target keeps the behaviour predictable. The toPay flag stays in place, so the refresh on return is unchanged. In the activation failure branch, codeWrongNum still increments and showErrorHint is still shown.

Once no call site remains, the JournalCardBuyActivity_ import is unused and goes away. JournalCardRightActivity_ is already imported here. A test should check each of the three paths: the purchasable item click, the owned-card re-buy, and a successful activation code. For each, it should confirm that the started intent targets JournalCardRightActivity_ and carries the expected extras. It should also confirm that a failed code opens nothing.